The three preview composables for the "already have an account" sign-up screen build their background box through calls whose names don't match what they do. The measure policy, composition locals and modifier are attached through accessors named like alignments or text styles. The node factory and the empty-slot check both use a generic "default". Because of this, the previews can't be trusted to lay out the box or to remember their no-op callbacks correctly. I want these previews wired to the proper node setters, node constructor and empty-slot sentinel, matching the sign-in screens.

Each of the three preview lambdas, traced under keys 1377875677, -267993837 and 486985367, does the same thing. It builds a full-size modifier with the welcome background and takes a cached top-start box measure policy. It then emits a layout node and sets its measure policy, composition locals, composite key hash and modifier. Finally it remembers two no-op callbacks, onBackImeClick and onResend. The structure is sound, but the member references are wrong. The three property writes go through Updater.e with constructors.getBottomEnd(), getCenter() and getUnderline(). The node factory is constructors.getDefault(), and the remembered-value checks compare against composerCompanion.getDefault(). These names are unclear and don't describe a measure-policy setter, a locals setter, a modifier setter, a node constructor or the empty sentinel.

The slot check matters most. The callback is created only when rememberedValue() equals the sentinel. If getDefault() returns anything other than the runtime's empty marker, the branch probably never runs. The empty marker would then be cast to Function0 and handed on as a callback. The setters matter as much: pairing a measure policy with a function named like an alignment gives no assurance that the node gets its policy at all. The fix is to use ComposeUiNode.Companion's getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetModifier(), and to compare against Composer.Companion.getEmpty().

For the writes themselves I'm routing through RuntimeBridges.set rather than calling the runtime's updater directly. The background and fill-size calls go through FoundationBridges.background$default and FoundationLayoutBridges.fillMaxSize$default instead of the BackgroundKt and SizeKt entry points these lambdas use today. The sign-in screens (EmailScreenDisabledContent, EmailScreenEnabledContent, PasswordScreenLockedContent) are moving to exactly these bridges. Keeping all the welcome/sign-in previews on one route means that if a library entry point shifts, only the bridge needs adjusting. Calling BackgroundKt directly here would be the smaller edit, but it would leave this file as the odd one out. The bridges classes need a look to confirm they expose these signatures with the same default-mask arguments (0.0f, 1 and null, 0.0f, 6) that the call sites pass.

Some things stay as they are. The composite-key-hash block still comes from getSetCompositeKeyHash(). It is still applied only when inserting or when the remembered hash differs. Narrowing the long key with Long.hashCode is also unchanged. The applier null check and the replace-group keys (1849434622) are untouched. Both remembered callbacks in each lambda share one composerCompanion, so both comparisons have to switch to getEmpty() together. Missing one would bring back the same fault for just that callback.

Beyond the three lambdas, the new imports for the bridges go at the top. Once the direct calls are gone, any imports of BackgroundKt, SizeKt or Updater in this file are probably unused and should be checked. The sibling sign-in files keep their BackgroundKt import for now, so I won't assume a cleanup pattern from them. Other preview files likely share the same wrong accessors and probably need the same treatment.

A test should render each of the three previews and check several things. The root box fills the available size and paints the welcome background. Its modifier and measure policy are actually applied, which shows up as the child being measured at top-start. The onBackImeClick and onResend callbacks should be real Function0 instances. Each should be the same instance across a forced recomposition, which pins down that the empty-sentinel comparison succeeds exactly once.